A grid column declared as a date (for example Ogg="D8") with no date parameter does not work today: its value does not come back as a date, and setting a date on it does not fill the field. A column with no Lun attribute also breaks the memo check. A parameterless date should behave like *YYMD (yyyyMMdd), and a missing Lun should fall back to the field's default length.

When a date field's value is read, the format is picked from the Telbetix object's parametro, such as ddMMyy, and nothing is set when no branch matches, so the date stays null. setFieldAsDate has the same gap: it starts with a null SimpleDateFormat and only assigns one for *YYMD or the other known parameters, so a date with no parameter probably fails when it is formatted. I will add a final else on the reading side that parses with yyyyMMdd. On the writing side I will create sdf as yyyyMMdd up front, so the existing branches override it and a missing parameter falls through to *YYMD. I prefer this to adding one more explicit null-parameter check, because any parameter the code does not know also gets a sensible default.

isMemo parses getLun() directly. Without a Lun attribute that is probably null or empty, and Integer.parseInt would throw. Switching to getLength(), which I expect already applies a default, avoids the throw. I still need to check what getLength returns for such columns. A test should build a D8 column with no parameter and a column with no Lun. It should check that setting 2026-12-31 gives the value "20261231", that the date reads back equal, and that the second column is not a memo.